The full-screen photo fragment shows a blank or wrong image when it is recreated, for example after rotating the device or after the system kills and restores the app. Each page should keep showing its own photo across recreation, so swiping through the gallery stays correct.

Right now DetailPhotoFragment keeps its state in the fields imageUtlList and item. Those are probably filled by whoever builds the fragment through a setter or constructor, not through arguments. When the framework recreates the fragment it uses the no-arg path, so both fields come back at their defaults. Then onCreateView builds its ImageView with no URL list or the wrong index. Moving everything to setArguments would be cleaner, but it means changing every caller. So I'll save the two fields in onSaveInstanceState and read them back in onCreate, before onCreateView runs.

On restore, I only replace imageUtlList when the saved list is non-null, so a missing key doesn't wipe out a list that's already set. For item, I'll fall back to the current value. The keys must match exactly between saving and reading. A test should recreate the fragment, for example by rotating the device, and check that the same URL at the same index is loaded.